The WeChat-number input listener in the conversation screen is out of step with the code around it. It is built from a nested `ConversationCallback` wrapper instead of the conversation activity. It reaches the receiver ID and presenter through that wrapper. It closes the popup with an unclearly named method. It also pulls toasts from an older utility package. It should work directly against `ConversationActivity` and read clearly, and exchanging a WeChat number should behave as before.

Right now `WeChatInputListener` holds a `ConversationActivity.ConversationCallback`. It reads the receiver through `callback.activity.receiverId` and the presenter through `callback.activity.presenter`. It closes the popup with `popup.e()`, whose meaning is unclear. It imports `ToastUtils` from `base.util`. The sibling `ContactPhoneInputListener` is moving to take `ConversationActivity` directly and use `friendId`, `presenter` and `popup.dismiss()`. `ToastUtils` is now referenced from `app.util` elsewhere. If this listener keeps the old shape, it depends on a wrapper the rest of the code no longer uses. I'll type the field and constructor as `ConversationActivity`, take the receiver from `callback.friendId`, and call `exchangeWechat` on `callback.presenter` cast to `ContactPresenter`. I'll swap the toast import and call `dismiss()`. I considered keeping the wrapper and only renaming its accessors, but that just adds an extra hop that the sibling listeners drop.

The behaviour has to stay the same. Invalid input only shows a toast and leaves the popup open. Valid input closes the popup before the request goes out. The map still carries `receiverId`, role "2", `wxNo` and the token, and the entered number and row position are passed along. Whoever builds this listener probably passes the wrapper today, so those call sites need a look. A test should check that the map sends `friendId` as `receiverId` and that the popup is dismissed only on valid input.